The sharing test signs Alice and Bob in with the same email addresses as other test suites, such as the upload/sync test. When the suites run together, their accounts can collide and results depend on run order. Each suite needs its own accounts so it passes alone or with the others.

In `SettingShareActivityTest`, `aliceWritesANote` calls `signIn("alice", "alice@example.com")` and `bobEntersTheCode` calls `signIn("bob", "bob@example.com")`. `UploadAllUtilsTest` also signs in as `alice@example.com`. Whatever keeps account state is probably keyed by email and survives from one suite to the next. If so, the share test could see notes or records that the sync test left under Alice's address, and the reverse. That would make either test flaky depending on which runs first.

I could reset the shared store between tests. But that means reaching into whatever holds the state, and I still need to look at where that is. Giving each suite its own addresses is local and clear. So I'm using `alice.share@example.com` and `bob.share@example.com` here, `alice.sync@` in the sync test, and the new tests already use `alice23`-style addresses. The display names "alice" and "bob" and the note id `n-newton` stay the same. The test should still prove that Bob's code fetches exactly Alice's shared note, whatever order the suites run in.